The retailer commission models have three slab classes, for Express DMT, DMT and payout, that each copy the same commission, commission-type and amount-limit fields. Their list adapters are also near-identical copies that differ only in the service label and the row layout. Every fix or new field has to be made in several places, and the copies can drift apart. The slab types and their lists should share one definition. Each list should still show its own service label and the same values as before.

Right now RemitExpressDatum, RemitDmtDatum and RemitPayoutDatum in AllCommsionsModel each declare the same serialized fields: retailer_commission, retailer_commission_type and amount_limit, with matching getters. RemitAepsDatum probably carries the same three, so each of these classes can simply extend it and drop its own body. Gson reads fields declared in a superclass, so parsing should still fill them. I am keeping the three named types rather than replacing them with RemitAepsDatum everywhere. That keeps the model's list field types and the callers' signatures as they are. The same applies to ExpressDmtReportModel, which can extend DmtReportModel because its rows are already DmtReportModel.AllRecord.

The adapters DmtCommAdapter, PayoutCommAdapterList and ExpDmtAdapterCommList can then extend AepsCommAdapter. Each one only sets its service label after calling super.onBindViewHolder. Their constructors keep the typed ArrayList parameter and pass a copy to super. That copy is a snapshot, so later changes to the caller's list will no longer show without a new adapter; callers need a look for that. The rows will now inflate AepsCommAdapter's layout instead of items_dmt_commission, items_payout_commission and items_expdmt_commission. I need to confirm it has the same txtService1, txtserviceCharge, txtType and txtLimit views, and check whether those three layouts become unused. Tests should parse sample JSON into each subtype and check the getters. They should also check that each adapter binds its label ("DMT", "Payout" or "Express DMT") along with the commission, type and limit, and reports the right item count.